The date formatter dependency is still typed as the opaque `DateFormatter4` in ProviderFactory37 and the other factories that hand it to constructors. It should use the descriptive `DateFormatThreadLocal` name, so the wiring says what it supplies. Every factory needs to agree on that type, or they will not compile.

ProviderFactory37 builds a new DateFormatter on every `get()`. It casts whatever its provider returns to `DateFormatter4` and passes that to `newInstance`, which calls the DateFormatter constructor. The formatter type now goes by `DateFormatThreadLocal`, so both the static `newInstance` parameter and the runtime cast in `get()` have to name the new type. The comment that says the provider must yield that type has to change too, so it does not point readers at a type that is gone. I keep the parameter name `dateFormatter4` as it is. Renaming it adds churn and changes nothing for callers.

The same swap is needed in DateFormatFactory, SessionFormatterBuilderFactory, PairProvider (including its class comment), TripleProviderFactory8, OctetDependencyFactory, RepaymentFeatureDependenciesFactory and the other files that still reference the old name. The constructors they call, such as DateFormatter's, probably need a look to confirm they accept `DateFormatThreadLocal`. The cast in `get()` still throws ClassCastException if the provider yields another type, and that behaviour stays the same. A test should resolve each factory with a real `DateFormatThreadLocal` provider and check it returns a fresh instance on each call.